The data-binding classes and the update dialog look up layouts and styles through a custom holder, AppResources (AppResourceLayouts, StyleRes), instead of the standard generated R class of com.cyvizo.codey. This indirection duplicates resource IDs and can drift from the real ones. The wanted outcome is that these bindings and callers refer to layouts and styles through the project's normal R references, with behaviour unchanged.

Today ProgramUpdateFragmentBinding inflates and binds its layout through AppResourceLayouts.codey_program_update_fragment, in both deprecated inflate overloads and the deprecated bind with a component. HelloActivityBinding, MainFragmentBinding, FirmwareUpdateItemsBinding and PanelCodeActivityBinding do the same for their layouts. UpdateDialogFragment reads AppResources.StyleRes.window_bottom_top_animation and AppResources.AppResourceLayouts.codey_program_update_fragment. These holder names are unclear and add nothing, since the layout and style names match the generated ones. Any mismatch between the holder's IDs and the real resource IDs would make inflation or binding fail at runtime, and that kind of mismatch is hard to spot. So I am switching every reference to R.layout and R.style. I am not keeping the holder as a thin alias, because that would preserve the same layer I want to remove.

This is a mechanical edit. Each file's import changes to com.cyvizo.codey.R, and each use changes to R.layout.<same name> or R.style.<same name>. Nothing else moves. The order in UpdateDialogFragment stays as it is: requestFeature, then setWindowAnimations, then inflate. Other files that still use AppResources need the same pass, and grepping for AppResources should confirm none are left. A test should inflate each binding, including the program update dialog, and check that the correct root view appears and that the window animation style resolves.